The support tests reach the screens they check by shortcuts a real user never takes. They open screens straight through the internal screen launcher, they fire a toolbar menu item directly, and they call performClick on views. That means they can pass even when the visible path is broken: a missing menu entry, a button that doesn't get touches, an overflow menu that never opens. The escalation, feedback and support-chat rules should be exercised the way a person would reach them, by navigating from the app's menus and tapping on screen. Then a passing test says the feature is actually reachable and usable.

Right now the support rules tests cheat on navigation. The feedback test calls ActivityManager.getInstance().startActivity with AppScreens.APP_FEEDBACK. The agent-handoff test does the same with AppScreens.SUPPORT_CHAT and then waits on AppDriver.next. The escalation test looks up the toolbar's menu and hands R.id.menu_escalation straight to onMenuItemSelected. Buttons like right_header, btn_submit and send are triggered with performClick. None of this checks that a user can find the screen or that the view responds to a touch. A bad layout or a hidden menu would slip through.

The sibling test classes are moving to one style, and this class should follow it. For a screen reached from the app menu, Screens.fromMenu takes the start page from Server.start() plus a menu label ("About", "Support Chat") and returns the opened activity. For toolbar actions, TicketJobsTest.menu opens "More options" and taps the item by its visible word, so escalation goes through "Escalate" rather than a resource id. Every click becomes AppDriver.tap on the view. Because the chat test now gets its activity back from fromMenu, it drops its own AppDriver.next call. Feedback isn't a menu entry of its own, so that test goes to About first and taps app_feedback, the same route feedbackIsSent takes. Once none of these tests use ActivityManager and AppScreens, their imports go too.

I considered keeping onMenuItemSelected and only swapping the clicks. I rejected it because the point is to prove the overflow menu shows "Escalate". Tapping by label also survives id changes but is sensitive to wording. That trade is deliberate, since users read the words.

Edge cases worth watching. The overflow popup may take a moment to render, which is why menu waits up to 5000 ms for the item to appear. A tap lands on the view's visible bounds, so a view that's off screen or covered would now fail where performClick passed. That's the kind of failure we want, but it may flake if layout isn't settled. The feedback-without-stars case must still send nothing: the Feedback count on the portal stays at its earlier value, and the please_rate_text toast appears. Escalation without a reason must still show error_escalations, leave the activity unfinished, and keep CurrentEscalationLevel unchanged for T-7001.

The tests should pin down that these screens are reachable through the visible path and that the business rules hold when driven by touch. The chat test should still see a greeting starting with "Hi Alex", send "Talk to an agent", and land on LiveChat. The assertions stay the same; only how we get there changes. TicketJobsTest.menu currently prints debug lines to stderr, which I'd probably want cleaned up before relying on it broadly.